The API service module currently fails to compile. The logging interceptor setup and the timeout-report construction no longer match the APIs they call. The module needs to build again, with logging left silent and timeout reports still carrying the elapsed seconds between request and exception.

Two calls in the client setup are out of step with what they target. The logging setup calls `level(...)` as a method on `HttpLoggingInterceptor` to set `Level.NONE`. The Kotlin form of that interceptor exposes `level` as a property, so the call form probably no longer resolves. I'll assign the property directly. That keeps the behaviour the comment describes, which is to log nothing.

In the timeout handler, the report object is built with a named argument `duration`. Its constructor probably calls that parameter `timeDifferenceSeconds` now, since named arguments must match exactly. I'll rename only the argument and keep the value as is: the millisecond gap between `responseTime` and `requestTime`, converted with `TimeUnit.MILLISECONDS.toSeconds`, so sub-second gaps still truncate to zero. No other part of the file needs to change. A test should check that a forced timeout produces a report whose `timeDifferenceSeconds` matches the elapsed whole seconds, and that the interceptor's level reads back as NONE.